The data adapters, including MeWrapperAdapter for GetSubscriptionConfigQuery, still type their customScalarAdapters parameter as the opaque app.schema.z_2. They should take Apollo's CustomScalarAdapters instead, so the signatures say what they receive and match the adapter contract used everywhere else.

Right now MeWrapperAdapter's fromJson and toJson both accept customScalarAdapters as z_2, an unclear name imported from app.schema. The object never inspects the value. It reads the "me" field with reader.E1 over responseNames and builds Data(me = me). In toJson it writes the "me" name with writer.B0 and passes customScalarAdapters through the d_2.b(d_2.d(SubscriptionsDataAdapter, false, 1, null)) chain. So the parameter type is the only thing that needs to change. I plan to swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and update both overrides, leaving the bodies and the reader and writer types as they are.

For these overrides to compile, b_2 probably has to declare CustomScalarAdapters too, and SubscriptionsDataAdapter's toJson has to accept it. I'll check both. The same swap is needed in the sibling adapters, such as PageDataAdapter, MovieAdapter and ChatWrapperAdapter, so nothing is left mixing the two types. A test should round-trip GetSubscriptionConfigQuery.Data through toJson and fromJson with a CustomScalarAdapters instance. It should cover both a null and a non-null me.